The touch and drawing code on the board screen uses bare numbers for two things: 1 and 0 for which colour of piece is being dragged, and 1, 2 and 3 for which clock box was pressed. A reader has to lean on comments, or guess, to know that 1 means white or that 3 means the middle swap box, and a slip between the two sets of numbers would go unnoticed. The code should say which side and which box it means by name, with drag, drop, tap and long-press behaviour left exactly as it is now.

In the board view, Choice records the colour of the piece in hand. ACTION_DOWN sets it from the top or bottom tray, with bSwap deciding which tray gives which colour, or from a lifted board square, where a value of 20 or more gives 0 and 10 or more gives 1. The drawing pass then picks the white or black sprite sheet on Choice == 1 or Choice == 0, and ACTION_UP adds 10 or 20 back onto Piece on the same test. A comment in the drop branch admits the problem: 1 means white and 0 means black, "the same values as WHITE and BLACK". So the named constants exist already and the code just does not use them. tastoTocco has the same issue. Its comment lists 1, 2, 3 and 0 for the boxes, and ACTION_DOWN sets those literals while ACTION_MOVE and ACTION_UP compare against them to tell a tap from a long press.

The plan is to swap each literal for its name: WHITE and BLACK for Choice, TIMERBIANCO, TIMERNERO and TIMERSWAP for tastoTocco. This is a rename only. Every branch keeps its shape, its thresholds (the 1000 and 2000 millisecond checks, the 600, 170 and 310 coordinate bounds) and its order. Before touching anything I need to confirm that the three timer-box constants are declared in this file with values 1, 2 and 3. I also need to confirm that WHITE is 1 and BLACK is 0, as the comment claims. If any value differs, the "rename" would quietly change which sprite is drawn or which box opens SetTimer.

I considered adding a small enum or separate fields for the tray colour and the pressed box. That would catch mixing the two at compile time. But Choice and tastoTocco are plain ints shared by three event cases and the drawing code, and WHITE and BLACK are probably used well beyond this view, for the clocks and for ACTIVITY_NERO-style request codes. Named int constants give the readability gain without touching those other users. Once the drop branch uses WHITE and BLACK directly, the comment explaining that 1 and 0 match them is no longer needed. I will cut it down to the note about restoring the 10 or 20 offset, which still says something the code does not.

Some edges need care. The draw and drop code test Choice with an if and an else-if, so any other value, such as a "nothing held" marker, falls through and does nothing. That stays true only if neither new name collides with that marker, and it is worth checking what Choice is reset to elsewhere. tastoTocco's "none" value is 0 per the comment. I will leave any resets to 0 alone, since there is no named constant for that case that I can rely on here, and inventing one is outside this change.

The bSwap branches are where a mix-up is easiest. The top tray yields BLACK when swapped and WHITE otherwise, and the bottom tray does the reverse. I want to write these so the names read correctly against the comment above them and do not simply mirror the old digits without thought. The board-square pickup must keep the 20-or-more test first, so black is chosen before the 10-or-more white case.

A test should pin behaviour, not names. Dragging from each tray, with and without bSwap, should drop a 1x or 2x value on the board matching the old result. Lifting a board piece and releasing it on the board should restore the same value. Short taps on the white and black boxes should still flip their text, holds over 2000 ms should still open SetTimer once with the right request code, and a tap on the middle box should still start or switch the timer.